The gpspro ByteUtils class repeats byte conversion logic (unsigned byte, big-endian short, short to two bytes) that the base library's ObjectUtils already provides. Two copies can drift apart and give different results in different modules. There should be one implementation that both modules share.

Today ByteUtils does its own masking and shifting. byteToInt returns b & 0xFF. byte2Short builds a signed big-endian short from b[0] and b[1]. shortToByte splits the value high byte first. I plan to have these methods delegate to ObjectUtils.toInt, byte2ToShort and intTo2Bytes, so that ByteUtils stays the entry point for existing callers. Inlining the ObjectUtils calls at every call site would touch far more code for no gain.

The risk is that the shared versions may not match exactly. They must keep unsigned results for negative bytes, big-endian order, and sign extension when the high byte is 0x80 or above. I still need to check the ObjectUtils bodies for that, and tests should pin those cases.

ObjectUtilsTest keeps intToIp with its low-byte-first octet order. The isEmpty checks are probably being dropped along with that helper, but I need to confirm no callers remain. The 0xAB drone-type test in LanGuangParseTest is also going, and that parsing path needs a look.